Several view-binding classes in the app, including FrgVideoPreviewBinding, refer to layout and id resources through imports of com.miderio.material.R$id and R$layout and names like R$layout.frg_video_preview. That form does not match how resource classes are normally named in Java source, and it probably keeps these classes from compiling reliably against the app's resource class. Every binding class should reach its layout and view ids through the package's ordinary R class, so the project builds cleanly. Inflation, lookup order and missing-view errors should stay exactly as they are.

FrgVideoPreviewBinding inflates R$layout.frg_video_preview into the parent with attachToRoot false, then calls addView only when attachToParent is true. bind looks up cover, include_top, seekBar, tvCurPlayDuration, tvTotalDuration and video in that order. It binds include_top through IncludeTopTransparentWBinding right after finding it, and it breaks out of the missingId block at the first null lookup so that id holds the missing view. The problem is the naming. R$id and R$layout are imported as if they were top-level classes. The resource ids are nested in R, and in source they are normally written R.id and R.layout. It is unclear why the dollar form is used, but it probably fails to resolve during normal compilation.

The fix is to import com.miderio.material.R once and write R.layout.* and R.id.* wherever the dollar form appears. I considered importing the nested classes directly as R.id and R.layout, but a single R import matches the usual style and reads the same in every binding. The same pattern appears in FrgImageClipBinding, FrgProjectPlateSearchBinding, FrgChooseHunjianMaterialBinding, IncludeTopBinding, FrgMaterialOnlineDownloadMainBinding and other binding classes, so I have to change them all together. I should also search the project for any remaining R$ references. The resource names stay the same, including oddities like tv_actvity_title and topRightImage, because they must still match the layout files.

Runtime behaviour must not change. The inflate call, the attach logic, the lookup order and the include binding all stay as they are, and only the way each constant is referenced changes. What I need to confirm is that every binding compiles. A useful check is to call bind on a root that is missing one child and confirm the exception still names the first missing id in declaration order. For this class, if both cover and seekBar are absent, the error should name cover.